UserNameBinder is a raw Action1 that takes Object and casts to MineInfoResponse. A wrong emission type then shows up only as a ClassCastException at runtime. The binder should declare that it handles MineInfoResponse, so the compiler catches a mismatched subscription instead.

Right now UserNameBinder implements raw Action1. Its factory `of` returns a raw Action1, and `call(Object x)` casts x to MineInfoResponse before handing it to UserDisplayHelper.applyUserName. The class comment even admits that anything else throws ClassCastException. The raw type hides the real contract, and callers probably get unchecked warnings where they pass it to subscribe. The clean fix is to parameterize the class, the factory's return type and `call` on MineInfoResponse, and drop the cast. Only the `call` signature would leave `of` returning a raw type and keep the problem at the call site.

The sibling actions have the same raw pattern: AvatarBinder, AvatarLoadAction, and LoadErrorAction, which should become Action1<Throwable>. I'm converting them in step so nothing mixes raw and typed use. The subscribe sites still need a look, in case an observable there is not actually typed to MineInfoResponse. The test should subscribe with a MineInfoResponse source and check that applyUserName receives it, and the code should compile with no unchecked warnings.